The profile screen's code is harder to read than it needs to be. In the method that builds the page link, the parameter has an unclear name, and a local called "page" actually holds the full URL. Its doc comment repeats the unclear name. The activation-link code spells the charset as a literal even though the class already has a constant for it. There is also an unused notification-manager lookup and import, plus file variables that are set to null and then reassigned at once. I want this tidied with no change in behaviour: the same links, files and logout flow.

The profile activity builds two kinds of browser links. The activation link takes the "emailid" preference, Base64-encodes it with the URL_SAFE and NO_WRAP flags, and appends it to a welcome page address. LaunchPageAsRequired reads email, country and city from preferences. It encodes each of them, plus its String argument, in the same way and opens the result. That argument is called tage, which is unclear, and the doc comment repeats the word. Inside the method the finished URL sits in a local named page. A reader would take page to mean the fourth value, when it is the whole address.

I'll rename the parameter to page, since it is the page selector sent as the "l" value, and the local to url. The comment then reads "email, country, city and page". Java binds arguments by position, so callers that pass a string literal or variable are unaffected. The signature is (View, String), not a plain onClick handler, so it is probably not bound by name from a layout. I still want a quick search for any reflective or XML reference before I rely on that.

The activation link calls getBytes("UTF-8") with a literal. The class already has ENCODING_UTF, which LaunchPageAsRequired uses. Switching to it keeps one spelling of the charset. I need to confirm that ENCODING_UTF really holds "UTF-8". If it is some other name, the encoded bytes change for any non-ASCII address and the server would receive something different. getBytes(String) can throw UnsupportedEncodingException whichever name is passed, and the surrounding try already handles that, so the error handling stays as it is.

The rest is dead-weight removal. In the logout path, getSystemService(NOTIFICATION_SERVICE) is assigned to nm and never used. Dropping it and the NotificationManager import leaves the order the same: TakeActionsForLogOut runs, then NotificationService starts. In the two places that read a cached image, once keyed by the lowercased email and once by "profilePhoto", the File is declared as null and then assigned on the next line. I'll declare and initialise it in one step. The cache directory and file name stay the same, and the FileInputStream handling after it is untouched. I'm not turning those reads into try-with-resources or otherwise reworking them, because that would go beyond a naming and readability pass and could alter close behaviour.

The same vocabulary problem shows up in sibling activities, and they should match. In allconversations, Base64 values are named "hash" although they are encodings. In MessageBoardActivity, the country and city preferences sit in variables called originEmailId and emailid, with a comment apologising for it, and a displayed user's name is called currentUserName. In messaging, a LiveChatUserName value is called previousMessages, and there is a block with an unused emailIdTo and a discarded isEmpty() call. Those get the matching names and removals, so every LaunchPageAsRequired-style builder reads the same way.

Testing should show that nothing observable moves. For fixed preference values, including an address whose encoding ends in '=' padding, the URL from LaunchPageAsRequired and the activation link should be byte-for-byte what they were. In particular, the activation link's encoded email should be unchanged after the switch to ENCODING_UTF. The logout path should still start NotificationService, and both cached-image reads should open the same files as before.